The doudou tests leave parts of the doudou screens unchecked. The balance test jumps straight to the records list, so nobody confirms that the doudou page shows the customer's balance or that its "more" entry opens the doudou goods mall. The recharge test only covers a typed amount. It never picks one of the preset count options or checks the price shown for it. These taps and values can break without any test failing. They should be covered alongside the other flows that tests exercise the same way.

Today doudouBalanceAndItsRecords calls fromDoudou(R.id.doudou_tv_record). That helper probably opens the doudou page from the mine screen, taps the given view, and returns the activity that starts next. This means the test never keeps the doudou page itself, so it can't look at the balance or tap anything else on that page. I'll open the page directly with Ui.fromMine(R.id.mine_rl_doudou). Then I'll wait until its text contains "300", tap doudou_rl_more and assert that the next activity is GoodsDoudouActivity, which needs a new import. After that I'll tap doudou_tv_record from the same page, and the existing records assertions stay as they are.

One thing to check is that Screens.next(doudou) still returns the records activity after the goods mall has already started from that page. It probably takes the most recently started activity, but this needs a look. If it doesn't, the record assertion will fail with the wrong class. I'm using Wait.until for the balance and not a plain assertion because the value probably arrives asynchronously from the gateway.

In rechargeByAlipayStaysUnpaidAndByBalanceBooksTheDoudou, I'll first tap the add_ll_count_5000 preset and assert that add_tv_amount reads "55.0". This runs before the typed "1000" that triggers the "充值个数不能少于2000" toast. Typing the count should override the preset, so the validation path afterwards should be unaffected. That is worth confirming when the test runs.